The DNSConfig object registers its inherited naming-binding metadata under the CSPFConfig class, not under itself. As a result, the NameServer containment ("NameServer-DNSConfig") is recorded for the wrong class. DNSConfig's metadata should describe DNSConfig so that lookups by class find its NameServer binding.

In DNSConfig's metadata setup, the inheritedNBArray holds one entry, "NameServer-DNSConfig". That entry names NameServer as the contained class, uses AttributeId.nameServerId, and builds the DN from an AttributeDNGenerator on AttributeId.ipAddress. The array is then passed to meta.add keyed on com.dorlavan.im.objects.router.CSPFConfig.class. This looks like a copy-paste slip from the CSPF config class. The DNS name-server binding gets attached to CSPFConfig and is missing from DNSConfig. It may also clash with or add to whatever CSPFConfig registers for itself, which still needs a look.

The fix is to key the registration on DNSConfig.class, the class this file defines. The array and the dnsConfigId attribute metadata stay as they are. Nothing else seems to depend on the wrong key, though I'd check whether any code was relying on CSPFConfig carrying a NameServer binding. A test should confirm that DNSConfig's metadata exposes the NameServer-DNSConfig binding and that CSPFConfig's metadata does not pick it up.